When permissions are still refused after returning from the app settings page, the welcome screen reopens settings immediately, which can loop. A single result with several denied permissions can also open settings more than once. Settings should open at most once per request. Separately, the progress dialog should be fully closed when the screen finishes, not just hidden.

Today the denial branch treats any result arriving within 400 ms of askPermissionsTime as "Don't ask again" and calls goToSettings. On return from RC_APP_SETTINGS, onActivityResult calls requestPermissions() again. A permission that stays denied is refused at once, so the quick result looks like "Don't ask again" and settings reopen, which loops. The check also runs once per denied permission, so two fast denials open settings twice. Separately, the completion path calls progress.hide() before finish(). That leaves the dialog attached to a finishing activity, which probably leaks its window. dismiss() is the right call there.

I would rather clear askPermissionsTime than add a separate flag, since the timestamp is already the one trigger. I set it to 0 after requestPermissions() in onActivityResult. I'm assuming requestPermissions stamps the time and the result arrives later through the callback; I still need to check that. I also set it to 0 just before goToSettings, so the first denial consumes it and later denials in the same result do not open settings again. A test should return from settings with a permission still denied and assert that settings are not opened again, and feed a result with two fast denials and assert a single settings launch.